The person-password record is called `KeyEntry`, and the things built around it carry the same vague key-store names. Someone reading the credential code has to reach for the typealiases to learn that a "key entry" is really a person's password record from the school server. The type, its server source and their continuation classes should be named for what they hold. Behaviour must not change.

Today `PersonPasswordHttp` posts and observes lists serialized with `KeyEntry.serializer()`. It hits the school's `api/personpassword` endpoint and emits the last record, or not-found. The only hint of what a `KeyEntry` is lives in the typealiases `PersonPassword` and `CredentialModel`, in their doc comments, in the server source's doc, and in this class's own doc. The same muddle shows in the classes around it. The server source is `KeyEntryStore`, its frames are `ItemListStoreContinuation`, `KeyStoreContinuation` and `KeyDeleteContinuation`, and the class-endpoint source is `KeyStateDataSource` over `KeyStateRecord`. I'm renaming the data class to `PersonPasswordRecord`. That beats adding yet another typealias, because the aliases are exactly what made the old name tolerable.

In this file only the import, the `post` parameter type and the two serializer references change. The URL, the request shape and the `lastOrNull` logic stay as they are. The serialized field names come from the properties, so the JSON on the wire should be unaffected. I'll still check whether anything sets an explicit `@SerialName` or relies on the class name. Elsewhere, `CredentialObserveTransform` needs its `is` check updated, and the aliases must point at the new name. A test should round-trip a sample list through `post`/`observe` and confirm the same JSON and record come back.